In a category's detail list, the ad row at position 16 covers the item at that index, so that item can never be seen. Every item should appear in the list, with ad rows placed between the items rather than replacing them.

Right now, CategoryDetailAdapter's getItemCount returns only the number of items. getItemViewType turns positions above 8 that are multiples of 8 into AD_TYPE, and onBindViewHolder reads the item at the raw position. So each ad row takes the place of an item. With the test data, the list has 17 rows and row 16 is an ad, which means the item behind it (the test expects it to be titled "Movie 16") is lost. I am keeping the existing ad positions (16, 24, 32 and so on) and fixing the counting around them. That is less disruptive than moving the ads.

The row count has to grow by one for the ad at 16, and by one more for each later group of seven items. When binding, the index must skip the ads above the row: position minus max(0, position/8 − 1). I need to check the edges. A list with 16 or fewer items gets no ad. With 23 items, the count must stop before position 24. In the test, row 16 still has no title, row 17 shows "Movie 16", and clearing the search returns 18 rows.